The lazy-value supplier for preferences and view-model lookups is built on project-specific types: its own supplier interface with a compute() method, its own unit and empty-list values, its own pair-like class-path entry, and its own file-system and zip reader types. Kotlin, okio, DataStore and AndroidX lifecycle code expect Function0, Unit, Pair, okio paths and file systems, and ViewModelStoreOwner. The supplier should work as a plain Kotlin Function0 and produce those library types, so it can be handed straight to that code. Each kind's result and failure behaviour must stay the same.

Today the class extends LambdaBase and implements ResultSupplier, and compute() switches on kind to pick a branch. The branches return values in the project's own types. Kind 2 returns UnitResult.INSTANCE after dropping the file's path from PreferencesCache.ACTIVE_FILES under the cache lock. Kind 14 falls back to EmptyLists.EMPTY when the wrapped supplier throws SSLPeerUnverifiedException. The default branch builds ClassPathEntry values over a FileSystemHandle, and for jars a ZipArchiveFileSystem read through ZipSource and ZipEntryHeader. The owner kinds cast to g0_2, a name whose meaning is unclear at the call site.

The trouble is that nothing outside the project speaks these types. A lifecycle or DataStore API that wants a Function0 cannot take a ResultSupplier. Code that checks for Unit or destructures a Pair gets something else. So the fix is to retype the class against the real library types: Lambda and Function0 with invoke(), Unit.INSTANCE, CollectionsKt.emptyList(), kotlin Pair, and okio's FileSystem, Path, FileHandle, BufferedSource, ZipFileSystem and ZipEntry. Calling the owner type ViewModelStoreOwner also makes the casts readable.

I'm keeping the single class with a kind switch rather than splitting it into one lambda per kind. Callers build it by kind and hand other instances of it around as source, so kinds 1, 4, 6, 9, 10, 12 and 16 call invoke() on a nested PreferencesSupplier. Splitting would touch every construction site for no gain in behaviour. The per-kind semantics stay as they are. A source of the wrong type still fails with ClassCastException. Kind 10 still accepts only names whose text after the last dot is "preferences_pb", now checked through StringsKt.substringAfterLast. Kind 14 still rethrows anything that is not an unverified-peer exception.

The zip path needs the most care. The end-of-central-directory scan, the zip64 locator and record checks, and the rule that rejects an entry whose offset is at or past the central directory offset all stay. Entry fields become accessors: getOffset() and getCanonicalPath(). Entries are parsed with ZipFilesKt.readCentralDirectoryZipEntry, and the comment is read with readUtf8. okio's ZipFileSystem constructor takes a fourth argument. I pass null there, which I expect is the archive comment; that needs confirming against the constructor. okio keeps its path-index builder private, so ZipUtils.buildIndex has to produce a Map from Path to ZipEntry with the synthetic parent directories up to "/". On failure the handle is still closed, and any close error is attached through ExceptionsKt.addSuppressed.

Other files move the same way. ViewModelStoreSupplier and LiveDataValueSupplier switch to Function0 and Lazy, with HasDefaultViewModelProviderFactory and CreationExtras.Empty in place of k_2 and EmptyValue. ViewModelStoreSupplier builds its datastore path with Path.get. Whatever creates ClassLoaderScanner has to supply an okio FileSystem, and its ROOT has to be an okio Path. Every caller that invoked compute() or read ClassPathEntry fields probably needs updating too, and I still need to check them.

Tests should cover the following. Kind 2 returns Unit.INSTANCE and removes the absolute path from the cache. Kind 10 accepts "settings.preferences_pb" and throws IllegalStateException for a name with no dot. Kind 14 yields an empty list on SSLPeerUnverifiedException and rethrows other exceptions. A mismatched kind and source raises ClassCastException. The default branch returns Pairs with directory roots before jar roots, for a class loader that has both a directory and a jar. A jar whose entry offset is at or past the central directory is rejected with the "local file header offset" IOException, and its handle is closed.